A long ECG capture of ten seconds or less produces a report with no trace at all. The PDF is written and the patient and device details are present, but the lead II row is empty. That happens because all the samples fit in the leftover part that follows the full rows, and that leftover is never drawn. A short capture should still show its one row, like the leftover row on a 30-second report. This needs a test that records a short long-capture session and checks the trace count, so that short recordings stay visible in reports.

The existing long-ECG tests all go through saveLong(). It fills the EcgSessionData singleton with exactly 4800 lead II samples, which is 30 seconds. The only report check is longReportHoldsPatientAndLead. It calls makeLongEcgReport with an inline LongPdfCallBack, waits with AppRun.until, and asserts three traces. By its own comment, that is 4800 samples less the 200 the report drops, giving two ten-second rows plus the rest. Nothing exercises a capture shorter than one full row, so the missing trace in short reports has no test.

The writer splits the trimmed samples into 1600-sample chunks and then places the remainder by chunkCount. When chunkCount is 0, which is any count of 1600 or fewer, no branch matched, so the remainder was dropped and the page had no trace. The writer is getting a chunkCount == 0 branch that draws the remainder in slot 0. My part is to pin that behaviour down from the SDK side.

To do that, saveLong needs to take the sample count instead of hard-coding 4800. Every existing caller passes 4800 explicitly, so their behaviour stays the same. The new test passes 1600. After the 200 dropped samples that leaves 1400, well inside the chunkCount 0 case, and the expected result is exactly one trace. I could pick a smaller count, but 1600 is the natural ten-second capture and shows the boundary most clearly.

I also want a helper that runs makeLongEcgReport and returns the PDF path. Then the existing report test and the new one share the callback, the wait and the cast rather than each copying them. The existing test becomes a call to that helper on saveLong(4800), and its assertions on patient text, device id, heart rate, the " II" label and three traces stay as they are.

Because EcgSessionData is a singleton, state from an earlier test could leak into the next one. The samples list is already cleared, but other fields would carry over. Once sessions of different lengths are saved in the same run, I would rather start each fill from a reset, as the capture screen does when it starts, and then set pageIndex, sampleCount and abnormalCount as before. That makes each saved session independent of test order. I should check that reset leaves nothing the later assignments rely on.

The new test asserts exactly one trace through traces(pdf). It must not be zero, which is the old failure, and it must not be more, which would mean a phantom row. I am not asserting the text content again, since the 4800-sample test already covers that. The remaining case where no branch matches, chunkCount 7 and above, stays outside this test. The error path, where onError puts an Errors into the result and the cast would fail, surfaces as a test failure, which is acceptable here.